After a checklist save that the server accepts, the app stores the mileage readings the screen opened with instead of the ones the user just entered. The next comparison therefore works from stale values. Separately, logging out from the menu leaves the stored login date in place. The saved mileage should match what the server accepted, and a menu logout should clear the login date.

In saveChecklist, newMileageIn and newMileageOut are locals parsed from txtMileageIn and txtMileageOut. They are gone by the time the save result comes back. So on status "1000" the result handler writes OriginalMileageIn and OriginalMileageOut to settings, which are the values loaded when the screen opened. Any later check against stored mileage sees the old readings. I am moving the two values into fields so the result handler can write exactly what was sent. I am not updating settings before the request, because a failed save must leave the stored values alone. On a non-"1000" status the handler only shows the toast. The fields start at 0, and saveChecklist resets them to 0 before parsing, so a blank or unparseable entry behaves as it does today. A test should check that after a successful save the settings hold the entered readings, and that after a failed save they hold the previous ones.

goMenuLogOut currently goes to LoginActivity with CLEAR_TOP and never clears the login date, so a user who logs out may probably still count as logged in. I am calling settings.putLoginDate("") there. The other activities' MenuLogOut methods need the same call so that logout behaves the same on every screen. A test should confirm the stored login date is empty after a menu logout.